The party user card misbehaves in two cases. When it is opened through a route, it shows the wrong self-versus-other state. In that path the target uid is swapped in, but the "is this me" flag keeps whatever value it had before. Separately, tapping follow or gift before the card's user data has loaded does something with no user behind it. The card should reflect the uid it is actually showing, and those two buttons should do nothing until the user is known.

Right now mIsMyself is computed only in setToUid, by comparing CommonAppConfig's uid with mToUid. In onActivityCreated, a non-null strUid_ByRoute overwrites mToUid directly and leaves the flag stale. So a card opened by route for my own uid could act as someone else's, or the reverse. The simplest fix is to recompute mIsMyself right where the route assigns mToUid, using the same comparison. I keep it inside the null check, so an absent key still keeps the earlier uid and the earlier flag. I also rewrite the comment in setToUid, which currently says the route path leaves the flag alone.

For clicks, onClick dispatches on view id and every handled click ends in dismiss(). Follow and gift both need mUserBean, which is probably null until the user info request returns. I add an early return when mUserBean is null and the id is btn_follow or btn_gift. These taps are ignored, and the card does not close either. Other buttons keep working. A test should open the card by route with my own uid and check the self state. It should also tap follow or gift before loading finishes and check that nothing happens and the dialog stays open.